A SimpleCommentsTitleView whose style sets lib_simple_title_comments but not lib_title_logo_center crashes during construction, because the center logo is inflated from a zero resource id. Today every style that wants the comment count has to supply a logo layout, even when it will never show a logo. The view should build normally without a logo layout: the comment count and break icon should still appear, and simply no center logo should be created. The class documentation should say that the logo needs both attributes.

Right now, once the comments layout id is non-zero, the constructor reads lib_title_logo_center with a default of 0 and passes that id straight to LayoutInflater.inflate. An existing comment even warns that there is no zero check, so any style setting the comments layout must also set the logo. When a style leaves it out, inflate gets resource id 0 and fails, and the view never finishes constructing. The later addView(mLogo) assumes the logo exists as well.

The fix is to treat the logo as optional. I want to inflate it, and set it to GONE, only when logoId is non-zero, and add it to the hierarchy only when mLogo is not null. I am choosing this over making the attribute required or falling back to a default logo layout. Failing hard is the current behavior, and a built-in default would put a logo on screens that never asked for one. The comment text view and the break icon are created as before, whatever the logo attribute says.

The catch is setLogoShow, which still calls mLogo.setVisibility directly. Its doc already says mLogo is null when the comments layout was not inflated. I will widen that note to cover a missing logo layout, and I need to check whether any caller uses setLogoShow on a style without a logo. A test should build the view from a style that has the comments layout but no logo and assert that construction succeeds. It should also check that the comment view and break icon are present and that no logo child is added. With both attributes set, the logo should be added and start out GONE.